The h5-interactive bridge calls do nothing. When the page calls lego.pageSwipe, lego.dataLoad or lego.quizSubmit, no handler answers, and the data never reaches WebInteractiveBridgeModule. The index for this module looks up its handler methods by a context type that the module methods probably no longer declare. That lookup fails, and when one lookup fails the class loses every registration. The index needs to find all three methods so that swipe, data-load and quiz-submit events from interactive pages reach native code again. The other bridge indexes that look up methods the same way need the same fix.

BridgeIndex_h5Interactive registers the handlers of WebInteractiveBridgeModule by looking each one up through getDeclaredMethod. Every lookup gives the context parameter as BridgeContext2, then the declared argument types: int and String for pageSwipe, two Strings for dataLoad, and six arguments for quizSubmit. All three lookups sit in one try block that catches NoSuchMethodException. The comment there says a missing method drops every registration of the class, so one wrong signature takes down all three bridge names.

The cause is most likely that the module methods now take com.bytedance.sdk.bridge.model.BridgeContext as their first parameter, not BridgeContext2. getDeclaredMethod matches parameter types exactly, so BridgeContext2.class never matches, and the first lookup throws before anything gets registered. The other index files, BridgeIndex_exam, BridgeIndex_course and BridgeIndex_hybrid, use the same BridgeContext2 pattern and need the same correction. Further index files probably do too and still need a check. I could instead change the module methods back to BridgeContext2. But the modules are probably the source of truth and are spread across many features. Swapping the class literal and the import in the index keeps the fix in generated-style glue and leaves handler code alone. I still need to confirm in WebInteractiveBridgeModule that all three methods really take BridgeContext.

The rest of each entry stays as it is. The ParamInfo arrays already put the context marker ParamInfo(1) first, followed by one entry per argument in declared order, and the bridge names, "public" and "ASYNC" do not change. The quizSubmit types must still line up exactly: String, String, String, int, String, int. If any type is wrong, the whole class goes quiet again. In the course index, a comment still calls the leading entry the BridgeContext2 argument. That wording is probably stale now and is worth a look.

A test should call putSubscriberInfoMap with WebInteractiveBridgeModule.class and check that lego.pageSwipe, lego.dataLoad and lego.quizSubmit are all registered without a NoSuchMethodException. It should also check that each Method's parameter count matches the length of its ParamInfo array. Similar checks on the other index classes would catch a mismatch that silently drops handlers.